Coroutine code across the project refers to the "suspended" sentinel through several different holder names: SuspendMarker, CoroutineState, CoroutineStatus, CoroutineMarkers, CoroutineSingletons2 and an unclear u2bdu2ccu1d5f. The project should use one consistent name everywhere, so the suspension checks are easy to read and hard to get wrong.

In DatabaseLookupContinuation, both branches of invokeSuspend, variant 0 and the else branch, read COROUTINE_SUSPENDED from SuspendMarker into a local. That local is what the state machine compares against and hands back when a call suspends. Other state machines and loaders get the same sentinel from differently named holders. Because the identity check only works if every site uses the same marker object, the scattered names make the code hard to audit, and a mismatch would quietly break suspension. I am settling on CoroutineSingletons.COROUTINE_SUSPENDED as the one name, and I am switching both local declarations in this file over to it.

I am not adding local aliases or a wrapper. A plain rename keeps each invokeSuspend body unchanged apart from where the value comes from. The same rename has to be made in every other file that uses one of the old holders. A test should pin down that a suspending step returns exactly that marker and that a resumed label continues correctly.